The helper and method names around this options page say little about what they do. The home page has several vaguely named entry points, such as present(), refresh() and open(), with no hint of which one rebuilds the shortcut row. The search watcher, the list adapter, the row-click handler and the press-feedback helper are named just as loosely, and the header comment repeats those names. I want every name to describe its job, used the same way across the app, so readers stop tracing bodies to learn what a call does. Behaviour should not change.

Today the sheet constructor does several things. For modes 3 and up it attaches a FilterWatcher to the search field, and only those modes register an ItemClickListener on the list. Every mode gets an OptionListAdapter. Modes 0 and 1 get a back row made pressable through UiUtils.addPressFeedback and bound to HomeOrResetListener. onSetup calls activity.refreshList() and then activity.homePage.present(). Elsewhere the same home-page work goes through refresh(), which is confusing. The names hide intent: "present" sounds like showing a page, but the call refreshes the home shortcuts after the list changes.

I am renaming rather than wrapping the old names or adding aliases, because aliases would leave two spellings for one operation. In this file FilterWatcher becomes SearchTextWatcher, OptionListAdapter becomes AppListAdapter, and addPressFeedback becomes makePressable. The list's row handler becomes ItemToggleListener, and homePage.present() becomes rebuildShortcuts(). I also update the header comment so it names the watcher and adapter the code now uses.

The risk is an inexact rename. ItemClickListener still exists as a View.OnClickListener elsewhere, so the list's handler needs a name distinct from it. I must check that ItemToggleListener is really the item-click handler this list needs, and that wiring stays limited to search modes. I also need to confirm that rebuildShortcuts covers what present() did before, since present() and refresh() may not have been identical. The same goes for makePressable, which now also replaces styleRow in the icon-pack page.

Other callers have to move together. BottomSheet, ActionRunnable, ItemClickListener, ToggleClickListener and AppSearchLayout switch to the new home-page and UiUtils names. The IconPackManager fields and the PillLabelView fields are renamed as well, and TaskRunnable uses rebuildShortcuts for its refresh step. A build pins most of this down. A behaviour test should still check that onSetup refreshes the list and then rebuilds the home shortcuts. It should also confirm that only modes 3 and up get the text watcher and row-click handler, and that modes 0 and 1 still get a pressable back row.